DealWActivity uses bare magic numbers in two places: the filter loop bound of 7 and the 1 passed to MyNetWork.send for the request method. These should be replaced with named values. Then the filter count stays in step with the adapter and FilterHelp.FilterName, and readers can tell what the send argument means.

Right now the filter strip in DealWActivity inflates item_ly_lvjing exactly 7 times with a hard-coded loop bound. HorizontalListViewAdapter.getCount also returns a literal 7. Both depend on FilterHelp.FilterName having at least that many entries. If one copy changes and the other doesn't, the wall and the list disagree, or getView throws ArrayIndexOutOfBoundsException. I'm pointing both at a single FilterHelp.FILTER_COUNT so the count lives next to the names it indexes.

The sticker upload ends with nerk.send(usePro, 1), and PasterFragment makes the same call. The 1 presumably selects POST, so I'm switching both to MyNetWork.POST. That constant has to equal 1, or the request method changes silently. In the same pass, other files get the same treatment: the SDK-level check and the camera orientation angles. Behaviour should be identical. A quick check is that the filter wall still shows seven items with item 0 selected, and the sticker request still goes out as before.